The search screen and the playback screen call the YouTube player through cryptic single-letter methods like a(true), b() and c() on an unclearly named player type. Nobody can tell whether a call toggles fullscreen, loads a video or pauses. The calls should use the player's readable API so fullscreen, loading, pausing and control-flag handling are clear, with behavior unchanged.

In UsearchActivity the youtubePlayer field is typed as com.google.android.youtube.player.d. The rotation handler and onBackPressed call youtubePlayer.a(true) or a(false). The surrounding logic makes the intent clear. It passes true only in landscape with fullscreenOnRotate set, and passes false when leaving fullscreen on back press. So these calls are setFullscreen. I'll retype the field as YouTubePlayer, import it, and use setFullscreen with the same booleans. The conditions, including the null check and the forced portrait orientation before the back press, stay as they are.

The playback activity has the same problem. There, a(url) means loadVideo, b() means isPlaying, a() means pause, and c() reads the fullscreen control flags. a(int) sets those flags and b(int) adds one. The raw 4 and 8 should become the named constants for always-fullscreen-in-landscape and custom layout. Redefining the numbers as local constants would keep the code opaque and could drift from the library, so I'll use the library's own names. Other callers of the old type probably need the same treatment, and that still needs a look. A test should confirm that rotating to landscape with fullscreenOnRotate enters fullscreen, that back from fullscreen exits it, and that pause and resume still behave.